In the product detail screen, two fields have names that say little or mislead. `ID` does not say which id it holds. `fundDetailResponse` sounds like the whole `FundDetailResponse`, but it only holds its `ResultBean`. The presenter now names its parameter for this id `fundsProductId`, and the rest of the app is moving to names that say what a value is. This screen should read the same way, so the next person can see at a glance what gets reloaded and what the image lookup uses. Behaviour must not change.

Today the activity reads the `key.id` intent extra into a field called `ID`. It passes that field to `presenter.getFundDetailList` on the first load and again from the pull-to-refresh listener, so both loads use the same id. When a load succeeds and `response.result` is not null, the result is stored in `fundDetailResponse`. `setContent` then reads the fund name, minimum amount, term, risk level and increase amount from it. The image code also reads it: it uses `fundsProductImageServerId` to build the cache file path and the download URL.

The problem is only in the names. `ID` could be any id. `fundDetailResponse` suggests the wrapper response, which has `isSuccess()` and `result`, but its type is `FundDetailResponse.ResultBean`. Someone reading the image code could easily think the raw response is involved. The presenter interface now declares `getFundDetailList(String fundsProductId)`, so the caller should use that name too. I'll rename `ID` to `fundsProductId` and `fundDetailResponse` to `fundDetail`. That is in step with the other screens: `ContractListActivity` gets `appointProductId` in place of its own `ID`.

I'm keeping both as fields and only renaming them. I thought about dropping the stored result and passing `response.result` straight into `setContent`. But the image download reads `fundsProductImageServerId` inside a subscription that can finish after the success callback has returned, and it builds a file path from it. Keeping the field avoids changing that flow. The id has to stay a field because the refresh lambda needs it later. I'm also leaving the `key.id` extra key alone. Callers that start this activity probably put the id under that key, and renaming the key would mean changing them too, for no gain in this cleanup.

There is one edge case, and the rename doesn't touch it. `fundDetail` is only set in the success branch where `response.result` is not null. `setContent` and the image code run after it is set, so the order of use stays the same. On failure the list is still cleared and the adapter notified, as before. Nothing in this screen gets a new null check or loses one.

Along with this, the presenter and `ApiService` renames have to line up: `getFundDetailList`'s parameter name, `uploadFile` instead of `updateFile`, `workDone`, and `saveOcr`. Every place that refers to these names also has to be updated, or the build breaks. A search for any remaining references to `fundDetailResponse` or `ID` in this activity would still be worth doing. It should also cover string concatenations, like the download URL built from `fundDetail.fundsProductImageServerId`.

Since behaviour should be exactly the same, a test should check what already holds. A pull-to-refresh must call `getFundDetailList` with the same string that came in as `key.id`. A successful response must fill the five text views with the same formatted values, such as the "¥" prefix, "月", "级" and "万元". The cached image path must still be the save directory plus a separator plus `fundsProductImageServerId` plus ".jpg", so files that are already saved keep being found and are not downloaded again.